When bob shares a story with alice without any accompanying text, the message carries only the picture path followed by the marker. Long-pressing that message in alice's one-to-one chat and choosing "copy" should put an empty string on the clipboard, not the raw story path. The long-press coverage for job 26 does not yet check this case, so it could regress unnoticed.

The long-press test already covers several paths in a one-to-one chat: copying bob's text, forwarding alice's own text to the group, retracting within the configured time, and receiving bob's own retract. A story message is different. Its msg field is the picture path with Const.MARK appended and nothing after it, so the copy action has to take the text part, which is empty. Nothing pins that down today. The copy logic probably splits on the marker. If it ever returned the whole msg, the clipboard would hold the path and the marker instead of nothing.

I add a step at the end of the existing test, after bob's retract, while bob is still connected. Bob sends "/story/bob/1.jpg" followed by Const.MARK with type 9. I find the row by matching the ChatItem's msg exactly, long-press its layout view, tap "copy" in the popup, and assert that the clipboard text is "". Finding the row by its msg keeps the lookup robust even with earlier messages in the list. This needs the Const import and a sentence in the class comment. Whether type 9 is the right story type and how copy splits the text is for the production code to settle. The test only states the expected empty result.